The sign-up screen handles an API failure in two places: when the sign-up call itself fails, and when fetching the user fails during the invitation-from-parent path. Each place carries its own copy of the same error handling, a generic error toast followed by the button re-enabled with the "validate" label and wired back to validateSignUp. The copies can drift apart, which would give users different recovery behaviour depending on which call failed. Both failures should behave identically, with the toast shown before the retry button returns. The same cleanup is being applied to the sibling sign-up view model.

Right now SignUpViewModel has two ApiResult.Error branches. One is in the sign-up flow after signUpUseCase.invoke. The other is in handleInvitationFromParent after getUserUseCase.invoke. Each emits UserSideEvent.Toast with account_creation_error_generic on eventFlow. It then copies mutableUiState with a ButtonState.Enabled that carries the validate string, a null second argument and ::validateSignUp. The two blocks are textually identical apart from a comment. Only the first carries the comment about the toast coming before the button restore, so the ordering rule is written down in one place and merely repeated in the other.

I'll pull that block into one private suspend function in the class, showSignUpError, and have both error branches call it. It has to be suspend because eventFlow.emit suspends, and both call sites already run in suspend context. I'm keeping the order exactly as it is, emit first and then the state update, and moving the ordering note into the function's doc comment so it covers both paths. I'm not folding in a parameter for a different message or label. Both sites use the same strings today, and a parameter would only invite the divergence I'm trying to remove. The other SignUpViewModel gets the same kind of helper with its own _events, SideEvent, generic_error and sign_up_button, so the two stay parallel without sharing code.

Nothing on the success paths changes. A test should force an error from signUpUseCase and, separately, from getUserUseCase on the invitation path. For each case it should assert that exactly one toast with the generic account-creation error is emitted before the button state becomes Enabled with the validate label. It should also assert that no navigation happens. Invoking the restored callback should trigger validateSignUp again.